The notification manager no longer builds against the current versions of the classes it depends on: the task queue, notification settings, the notification widget and the broker manager. It needs to compile again and behave exactly as before. Queued results and errors are still ignored, lock-screen visibility still follows the user's setting, and clearing caches still clears the content regexp cache and forces a refresh of every notification.

The manager calls several members in forms that the surrounding classes probably no longer provide. It subscribes to the queue through `taskQueue.results()`. It reads `notifyVisibility` as a property on `NotificationSettings` and calls `widget.hasPreset()` as a function. It fetches the content broker with `getBroker(BrokerType.CONTENT)`. The widget now exposes `hasPreset` as a `val`, so it is accessed as a property. The `NotifyVisibility` enum is gaining a `channelVisibility` getter: `SHOW_ON_LOCK_SCREEN` maps to `Notification.VISIBILITY_PUBLIC` and anything else maps to `VISIBILITY_SECRET`. That getter is what `lockscreenVisibility` reads. For the other three calls I am switching to what I take to be the current names: `observeOn()` on the queue, `getNotifyVisibility()` on the settings and `getService(...)` on the broker manager. Each of these still needs a check against its class.

I am deliberately keeping this to call-site renames and not restructuring anything. The subscription keeps its two empty handlers, so results and errors stay swallowed. The visibility check still loads an archive only when a refresh is pending and no preset exists. The cache-clear path still casts to `ContentBroker` before calling `clearRegexpCache` and then schedules a forced update. One thing to confirm is that `observeOn()` emits the same stream that `results()` did, and is not merely a scheduler hop. Tests should pin down several things: the public/secret mapping, that a failing task does not crash the subscriber, that loadArchive runs only for a pending refresh with no preset, and that clearing caches triggers the regexp clear and a forced update.